The committee screen can be shown in two ways, one tab per committee or one unfolding group per committee, but only the tabbed form is checked by the committee tests. The grouped form, reached from its own menu entry titled "Committees", could break without anyone noticing: groups might start unfolded, members might land under the wrong committee or in the wrong order, or tapping a member might not open their detail. I want that grouped form covered so it keeps working like the tabbed one.

CommitteeTest pins down the tabbed committee: it opens the screen, switches tabs, and checks that each committee's list holds only its own members, for example that "Ravi Shankar" does not appear under the scientific chair. The expandable variant, CommitteeExpandListFragment, probably opened from the menu item with tag "nav-committee-groups" and type COMMITTEE_WITH_EXPANDVIEW, has no test at all. I can reuse the PeopleScreens helpers (start, open, listShowing, shown, text, row, settle, started) rather than write new scaffolding. The item's position, which I take to be 11, still needs a check against the real menu.

The test should check several things. First, that the fragment opened really is CommitteeExpandListFragment. Second, that both groups start folded, so the list reads only "Organising committee|Scientific committee|". Third, that tapping the organising group's header unfolds it in place. Its members should appear, with their roles, between the two group titles, as "Dr. Anita Desai|Secretary|Prof. Ravi Shankar|President". I tap the title's parent rather than the title itself, because the click listener most likely sits on the header row, not the TextView. This needs android.view.View for the cast. After the tap I call settle so the unfold animation and any posted layout pass finish before I read the list.

Each unfolded group seems to hold its own nested RecyclerView, R.id.tableLayout. To reach a member, I find the group's row and look up that list inside it, then click "Prof. Ravi Shankar". The test should confirm that this starts CommitteeDetailActivity and that its detail view begins with "Prof. Ravi Shankar|President|". I also widen the class Javadoc to name both forms of the committee screen.